This class works, but it carries clutter that keeps getting in the way when anyone reads or edits it. Every diagnostic log message builds its "$$$" prefix by joining three separate one-character strings, which looks odd and is hard to search for. The public default CAS agent port constant that the class relies on is misspelled ("AGNET"). The endpoint object ID is turned into a string through a needless boxed Long and a redundant String copy. Please tidy this up so the code is easier to read and grep, without changing what gets logged, which port is used, or how sessions are found.

Right now the class logs its progress with messages, most of which start with a "$$$" marker, but each one writes that marker as "$"+"$"+"$" joined to the rest of the text. `getPortnumber` starts from `DSH_RemoteServiceUtility.DEFAULT_CAS_AGNET_PORT`, which is 9510. It falls back to that value when `casClient` is null or when the lookup leaves `agentPort` at -1. The SSH and DCOM session paths both build the endpoint key for `getSessionByEndpoint` by wrapping `targetMep.getObjectID()` in `new Long(...)`, calling `toString()`, and then copying the result with `new String(...)`.

None of this is a functional bug. It is noise. The split "$" pieces make a search for "$$$--> SSH_CLI" miss every message. It is unclear why they were split, since "$" has no special meaning inside a Java string literal. The constant name is a plain misspelling, and anyone typing the correct spelling gets a compile error. The `new Long` and `new String` pair allocates two objects to produce one decimal string, and the `Long` constructor is deprecated in current JDKs, so it also produces warnings.

I'll write each log prefix as a single literal, "$$$--> ..." or "$$$ --> ..." for the two exception messages that already have the space. That way the logged text stays the same character for character. I need to keep that space exactly where it is. I'm leaving the message wording alone too, because someone may filter logs on it.

For the object ID I'll use `Long.toString(targetMep.getObjectID())`. This compiles only if `getObjectID()` yields a long, or a value that widens or unboxes to one. The existing `new Long(...)` would also have accepted a String, so I need to confirm the return type first. If it is a boxed Long, a null value would fail on unboxing either way, so behaviour doesn't shift. The decimal output of `Long.toString` matches `Long.toString()` on the boxed value, so session lookup keys stay the same. I could have used `String.valueOf` or string concatenation instead. `Long.toString` says most directly what is happening.

For the constant I'll rename it in `DSH_RemoteServiceUtility` to `DEFAULT_CAS_AGENT_PORT` and keep its value of 9510 and its doc comment. I'll update the use in `getPortnumber`. The constant is public, so other references to the old name probably exist elsewhere, and every one of them has to change in the same step or the build breaks. I still need to search the whole project, including any tests or other bundles that compile against this class. I'm not keeping a deprecated alias, because a second name for the same number would just keep the typo alive.

A test should pin down three things. First, `getPortnumber` still returns 9510 when the CAS client service is unavailable. Second, the string handed to `getSessionByEndpoint` is the plain decimal form of the object ID. Third, a captured log record from one of these paths still begins with "$$$-->". That last check catches an accidental change to the marker and confirms that grepping for the full prefix now works.